The "more filters" screen for new houses no longer builds. It still calls shared helpers and accessors by names the rest of the app has moved away from: the app and event view models are called like functions, and the toolbar and list setup helpers use old names. A few references are unclear short names, such as the flow operator, the list and binder calls on the adapter, and the package of the tags state. I want this screen brought in line with the current shared helpers so it compiles again. It should behave exactly as before: the city header, the 500 ms debounced count request, developer reset and confirm.

Today this fragment calls `initToolbar` and `initRecyclerView` as extensions, and reads `appViewModel()` and `eventViewModel()` as function calls. It imports `ArticleTagsState` from a package named `f6` and a flow operator called `m`. On the adapter it calls members named `R` and `e0`. Neighbouring fragments such as the other filter screen, the popular-city screen and the city list are moving to `setupToolbar`, `init`, and `appViewModel`/`eventViewModel` as plain properties. The popular-city screen also imports `ArticleTagsState` from `state`. Left as it is, this file probably fails to compile against those shared definitions, so it has to follow.

The intent of each unclear call is written out in the comments beside it, and I take the behaviour from those. The search pipeline is meant to emit only after 500 ms with no new value, then drop blank JSON. That is `debounce(500)` followed by the existing `filter`. The developer list block fills `data` and hands it to the adapter, which is `setList` on `BaseBinderAdapter`. It is the same call the other filter fragment uses. The reset path fetches the binder for the developer row and casts it to `DeveloperBinder` to call `refresh()`, so it needs `getItemBinder(1)`. I keep the argument as 1. Whether 1 really is the key the developer binder is registered under still needs a look at how the adapter is set up. I am not changing that lookup here.

I'm doing call-for-call renames instead of restructuring, for example replacing the cast-and-refresh with an observable binding. A pure rename keeps behaviour the same and keeps this file matching its neighbours. The city header still falls back to the app-wide city name when `viewModel.city` is null or empty. The `city_name` argument still defaults to that same value. The `params` argument still defaults to `"{}"`. Only the accessor changes from a call to a property.

On confirm, the chosen developer filter goes to the event view model. That field is now `developerFilter` where it was `developerFilterEvent`. I need to check that the event view model exposes it under that name, with a type that accepts what `viewModel.developerFilter.get()` returns, which may be null. Nothing in this file changes the null case. I also need to check that `debounce` on a plain `Flow` does not require a preview opt-in under the coroutines version in use. If it does, the fragment or the module will probably need the opt-in. The other "further files" probably include the shared extension and view-model files. I should confirm that `init` on `RecyclerView` still takes the same four arguments this screen passes, including the trailing `false`.

One thing I won't touch is that the city fallback reads `cityName.value` once. That value can itself be null, and the current behaviour stays as it is.

A test should pin down the following. The fragment compiles and opens with the toolbar showing the filter title and navigating up. The header shows the passed city, or the app-wide city when none is given, followed by the count. Several filter edits inside 500 ms lead to a single `loadTotalView` call, and a blank search string leads to none. Reset clears the developer filter to `DeveloperFilter("")` and redraws the developer row. Confirm posts the current developer filter to the shared event and navigates up.